The local-music screen has no easy way to get the list of audio files on the phone. Screens that list and play local tracks need that list from one shared place, scanned from the device's media library on first use and not rescanned every time.

Today the application class only sets up shared pieces such as settings and the image loader, and checkResources does nothing. Nothing on it hands out the device's scanned audio files. LocalMusicManager already holds a helper that owns the scanned playlist, so the lazy setup belongs there. If the manager's helper is null, the getter calls init and then startScan, and it returns the helper's playlist. I avoid building a new FileScanner in each activity, because every screen would then query MediaStore again and get its own copy.

The test base has to reset LocalMusicManager's static instance between tests, or a scan from one test carries into the next. A test should load a few tracks into MediaStore, open the local music list and check that the rows come back in title order and that tapping one plays the right track. I still need to check whether startScan runs synchronously. If it does not, the first call may probably return an empty or partly filled list.